The screens that use the shared view and logging helpers from kb_common call them through inconsistent forms. Click handlers use two different debounced-click names. Touch-area widening uses another. Dimension conversion and debug logging are called in utility style instead of on the value. The profile fragments also route through a navigation entry point that is hard to read. I want the role-creation, account and profile screens to use one consistent helper vocabulary and the standard router calls, so they read alike and build against the current common module. Each screen should behave exactly as it does now.

In the role-creation activity, clicks go through `setDebouncedClick`: the close button, avatar, voice unlock, submit, sex and visibility rows, and the read-only name field. The close and submit buttons get a larger hit area from `expandTouchArea(Extension.dp2px(16))`. Every avatar load uses `RoundedCorners(Extension.dp2px(32))`. Debug output goes through `logDebug("...")` with the message as an argument. The profile fragments do the same job with `singleClick`, and they navigate through `a_2.c().a(path)`. That name is unclear and hides what it does. The account settings screen mixes these forms as well. Nothing is broken in behaviour. The problem is that the common module's helper surface and its callers no longer use one vocabulary.

I'm moving every caller onto the common extension set. Clicks become `onClick`, widening becomes `touchWide`, and conversions become receiver style, `16.dp2px()` and `32.dp2px()`, through an import of `com.sysavia.kb_common.util.Extension.dp2px`. Logging becomes `"...".logDebug()` on the string itself. In the fragments, navigation becomes `ARouter.getInstance().build(path).navigation()`. This keeps the same route strings, `withString("agent_id", ...)` and `withInt("agent_type", 1)`. I could keep the old names as aliases beside the new ones, but then two spellings would survive in the same module, and that is the inconsistency I'm removing. So the callers move in one pass.

The labelled returns in the submit handler matter. The early exits for a blank name, a name over 10 characters, `sex == 0`, an empty `selectedPersonalities`, and a blank introduction when `agentId != null` all use `return@setDebouncedClick`. The label follows the lambda's function name, so every one of them has to become `return@onClick`, or the file won't compile. There is also a naming risk in the visibility row. Its lambda now sits under `onClick`, and it contains a `CreateRoleBindDialog.OnClickListener` object whose override is also named `onClick(position: Int)`. That block has no labelled returns today, so nothing is ambiguous. Anyone who adds a `return@onClick` inside that listener later should know the label will bind to the innermost `onClick`.

I still need to check the common module itself. First, `onClick` must debounce the way `setDebouncedClick` and `singleClick` did, because a double tap on submit should not create the role twice. Second, `touchWide` has to take pixels just like `expandTouchArea` did, since I pass the already converted `16.dp2px()`. Third, `dp2px` as a receiver on `Int` must return the same pixel value the static call returned, because `RoundedCorners` expects pixels. Fourth, `logDebug` as a `String` extension is imported from the same package as before. I should confirm that it still tags output sensibly when it no longer gets the activity context.

Other callers need the same treatment: account settings, both profile fragments, and probably more screens in these modules. Any file still importing `expandTouchArea`, `setDebouncedClick` or `singleClick`, or calling `Extension.dp2px(...)` statically, needs the same rewrite. The kb_user fragments keep their `Extension` import. I should check whether it is still used once the `dp2px` calls change, and drop it if not.

Most of this is verified by the build, since a missed label or a stale import fails to compile. Behaviour is worth a few checks. Tapping submit twice quickly should fire once. The close icon should respond within the widened area. Avatars from the default image, from agent details, and after an OSS upload should still show 32dp corners. The validation messages should appear in the same order and stop submission. In the profile fragments, the settings, account and role-detail routes should open with the same extras.